The "Me" screen has no entry points for the door-access features. A user can reach orders, concerns and settings from there. There is no row that leads to managing door-access members or to authorising visitors. The screen should offer both, and tapping each should open the matching screen in the opendoor module. Users need these functions from their personal hub, not by some hidden route.

MeActivity wires every row container to itself as the click listener, and a single onClick switch maps each row's id to a startActivity call. The setting_container case is currently the last one before default. The layout probably needs two new rows, door_member_container and visitor_auth_container. Those row ids, and the layout entries behind them, still need a look. In the activity I register both rows with findViewById(...).setOnClickListener(this), like the other rows. I then add switch cases that launch MemberListActivity and VisitorAuthActivity from com.module.opendoor.ui. I am not giving the new rows their own anonymous listener, the way the back button has. They are ordinary navigation rows, and keeping them in the shared switch matches how the other rows behave.

The existing MeActivityTest clicks each row in turn and checks the class of the next started activity. I extend its parallel arrays with the two new ids and the two target activities. That test should now confirm that each new row launches the right screen.